The view-binding class for LocalAddActivity, and several sibling binding classes, do not use the ButterKnife runtime that they are built around. They implement butterknife.Unbinder, but they look views up through an unclear local ViewBinder helper and refer to ids through R.IdResources, not the standard R.id. The activity's @BindView annotations use the same nonstandard ids. The binding code should use ButterKnife's own lookup helpers and the normal R.id resource ids, consistently across the activities that were touched. Every field on LocalAddActivity should still be required, and a missing or mistyped view should still fail clearly.

The LocalAddActivity_ViewBinding constructor stores the target, then fills eleven fields. Nine are the form widgets: the name RelativeLayout, the country LinearLayout, the name, province, city, both address and zip EditTexts, and the country AutoCompleteTextView. The other two are the next and add Buttons. Each one goes through ViewBinder.findRequiredViewAsType with the source view, an id from R.IdResources, a description such as "field 'nameRl'", and the expected class. The helper comes from an import of z1.ViewBinder, and I can't tell what that package is. The class also implements butterknife.Unbinder, and the activity declares its fields with @BindView. Two binding mechanisms are mixed in one place.

The trouble is that this code depends on a helper package and a nested R.IdResources class that do not match the standard layout ButterKnife expects. Sibling binding classes show the same drift in different forms. One imports binding.ViewBinder and R.IdResources directly. Others use findViewAsType or findView with a ClickListener whose callback is named handleClick. So the fix is not one file. The binding classes need to agree with each other and with the library they already implement.

I want to call butterknife.internal.Utils.findRequiredViewAsType and use R.id.* ids. That matches the Unbinder interface these classes implement and the @BindView annotations on the activities. I could keep a thin project-local ViewBinder shim, but then there would be two APIs doing the same job. Every generated-style binding would also have to keep tracking that shim. For these lines I only need to swap the import, the call target and R.IdResources for R.id. The id names themselves (add_name_rl, add_input_country_ll, add_btn and the rest), the description strings, and the target classes stay as they are.

The edge case I care about is the required semantics. The class comment promises that every lookup is required, so a missing id or a wrong view type must fail and not leave a null field. I'm using the "Required" variant of the helper for every field here, and I'm not switching to a lenient lookup. The activity's @BindView values also have to move to R.id, because the annotations and the binding class should refer to the same constants. In the other binding classes, ClickListener becomes DebouncingOnClickListener with doClick, and findViewAsType or findView becomes the required variants. The remaining binding classes that still use the old helpers probably need the same treatment, and I still need to check them.

A test should inflate the LocalAddActivity layout and bind it. It should then assert that all eleven fields are non-null and of the declared types, the country field in particular being an AutoCompleteTextView. A second case should remove one id from the layout, or change its view type, and confirm that binding fails with a message naming the field, for example 'zipCodeEt'. Finally, calling unbind should leave the binding unusable without crashing.